The view-binding classes in the SDK find their child views through a helper imported from the com.bumptech.glide package. Some call it SharedHelpers.findViewByIdInChildren and others c_2.v, and at least one file imports ViewBinding from a bare viewbinding package. This ties plain layout binding to an image-loading library through helpers with unclear names. The bindings should depend only on the standard AndroidX view-binding library for child lookup, so they build and behave the same way as ordinary generated bindings.

In bind, this promotion dialog binding looks up its retry button, two images and two text views one at a time. Each lookup goes through SharedHelpers.findViewByIdInChildren(id, rootView). If a lookup returns null, the code breaks out of the missingId block so the id can be reported. A few sibling bindings do the same thing through c_2.v(id, rootView), and one of them imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The lookup itself is routine. The problem is the dependency: child lookup is borrowed from the com.bumptech.glide namespace under inconsistent, unclear names.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. Its argument order is reversed, with the root first and the id second, so I have to swap the arguments at every call site, not just rename the import. I could keep a local wrapper with the old signature, but that would only preserve the indirection I want to remove. Calling the library method directly keeps these classes in line with standard generated bindings. The null checks, the missingId labels, the casts and the footer being held as a plain View all stay exactly as they are.

The same edit is needed in every binding that uses either helper, including the import fix for ViewBinding, and some of those are other files. After that, I'll check whether anything else still references the glide-namespaced helpers before anyone removes them. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing an id still makes bind throw and names the first missing id.